The key text colour settings fragment does not fit the standard androidx Fragment API. It gets its context, activity and resources through unclearly named methods (p0(), g(), z()). Its lifecycle overrides have cryptic names (W(), f0()) that only set a field E instead of calling the parent. It also loads its font through a TypefaceLoader import that no longer matches where the other settings tabs get it. The fragment should build and run through the normal lifecycle, like its sibling tabs, with the same preview behaviour as today.

Right now KeyTextColorFragment leans on helpers whose meaning I have to infer. p0() is used where a Context is needed for the default SharedPreferences. g() is passed to TypefaceLoader.load. z().getColor reads key_text_color_dark. W() and f0() are overrides that only assign E = true. The sibling fragments (TextSizeFragment, OfflineFlagsFragment, FontTabFragment) are moving to the real androidx names, so this one should match. Otherwise it stays tied to methods whose meaning is unclear.

I will map each call to its obvious standard equivalent. The preferences context becomes requireContext(), the typeface activity becomes getActivity(), and the colour lookups become getResources().getColor. W() becomes onDetach() and f0() becomes onResume(). Both call super instead of setting E, which is probably the bookkeeping that field stood for. Rather than keep a local shim with the old names, I am dropping the indirection, since the other tabs are doing the same. TypefaceLoader now comes from app.keyboard.view, and there the entry point is loadTypeface(Context, int), so the refresh loop changes with it. The same letter keys still get the same typeface.

requireContext() in onCreate is fine, because the fragment is attached by then. getActivity() in the typeface refresh could be null if refresh runs after detach, so I still need to check callers of that path. The colour and lookup behaviour otherwise stays the same.

A test should check three things. The fragment can be created, resumed and detached without a lifecycle exception. Preferences are available before onCreateView. A refresh sets the loaded typeface on every entry in keyButtons.